The topic list header subscribes to changes in following count, topic detail and following status every time it is bound. Nothing is ever unsubscribed, so each rebind adds more listeners. Over time a single change fires several times, work is repeated against stale bindings, and old views stay referenced. Each observable should have at most one active listener from this adapter, and that listener should point at the current binding.

Right now `bindViewHolder` casts the holder's binding to `TopicItemBinding`, sets the model, and then attaches anonymous `Observable.OnPropertyChangedCallback` objects to `model.followingCount`, `model.topicDetail` and `model.followingStatus`. The adapter keeps no references to them. Each time the header is rebound, for example on a scroll back or a refresh, three more callbacks pile up on the model. The older ones still capture the old `binding`, `tvExpand`, `tvContent` and `tvFollowStatus`. A property change then runs `bindLabel`, the posted expand logic, and `bindFollowButton` once per accumulated callback. Some of those calls hit views that may already be recycled, and those views cannot be collected.

I'll keep a nullable field per observable on the adapter. Before adding a new callback I remove the previous one from the same observable if there is one, then store the new instance with `.also`. This is the smallest fix that fits the current shape. The alternative is to register once in the constructor, but the callbacks need the current binding's views, so it doesn't fit. Hooking a view-recycled or detach event probably needs changes in `BaseItemAdapter` that I'd have to check first. On the first bind the fields are null, so the removal is skipped. A test should bind twice, change each observable once, and assert that the label, expand and follow handlers each run exactly once against the latest binding.